In the ConfigWriter interface, the parameter of addOAuthConfig and updateOAuthConfig is named OAuthConfig, exactly like its type, and the Javadoc @param tags repeat that name. It reads as a type, not a variable, and breaks Java naming conventions. Parameters should use lower camel case so the API reads clearly and passes style checks.

Right now addOAuthConfig and updateOAuthConfig in ConfigWriter each take a parameter declared as "OAuthConfig OAuthConfig". The name starts with a capital letter and shadows the type name, so the signature and the @param docs are confusing and will likely trip style checkers. I'm renaming the parameter to oAuthConfig in both methods and in their @param tags so the docs still match. Java parameter names are not part of the method signature, so callers and implementing classes keep working. Implementations can keep their own parameter names, but it's probably worth checking them for the same problem.

The same kind of slip shows up in related interfaces, so I'm fixing them together. There is "Setting" in ServiceConfigWriter.updateProviderSettingSet, "ataStorageSetting" in AbstractServerConfigurationListener, and the vague componentSet/componentSet1 pair in ServerConfigurationListener. Behavior doesn't change, so there is nothing new to test. A compile, plus any existing style check, is enough.